Alarms sometimes silently replace each other. When a repeating note is saved on several dates, two different dates can end up sharing one alarm, for example day 11 of month 1 and day 1 of month 11 in the same year. After a reboot, two notes with alarms on the same date likewise leave only one alarm. Every note with an alarm should keep its own alarm, both when it is saved and when alarms are restored at boot. A silent note should also stay silent after a reboot.

Right now, when a date is saved with the alarm checkbox on, the request code for the PendingIntent is built by joining the decimal digits of `diauno`, `mesuno` and `yearuno` and parsing the result as an int. The cancel branch rebuilds the same code so it can find the alarm again. The boot receiver uses the same scheme. Because `FLAG_UPDATE_CURRENT` makes a matching PendingIntent replace the earlier one, any two alarms that get the same code collapse into one.

The joined digits are ambiguous because day and month have no fixed width. Day 11 with month 1 and day 1 with month 11 both give "111" followed by the year. The boot path has a second collision: every note on one date gets the same code, so only one of them survives a reboot. In `saveState` here, each date keeps at most one row, but the table can still hold other notes on that date. Padding the fields would fix the first problem and not the second, so the code should come from something that is unique per note. The row `_id` already is.

My plan is to have `saveState` return the row id. In the update branch it returns the `rowId` it looked up, and in the create branch it returns whatever `createNote` gives back, which is probably the new row id; I should confirm that. The caller casts the id to int and uses it as the request code for both setting and cancelling the alarm. The cancel path runs after `saveState`, so the id it needs already exists. Since saving updates the existing row for a date, re-saving a date hits the same id and still replaces or cancels that date's alarm. The boot receiver has to read `_id` from its cursor in the same way, or alarms rebuilt at boot would no longer line up with those set from the activity. While I am in the boot receiver, it should also put the note's `tono` on the intent, so a silent note stays silent after a reboot. Casting a long id to int is fine for any realistic row count. If `createNote` can return a failure value, that case still needs a look.

One side effect is worth knowing. Alarms already scheduled under the old digit codes keep their old codes until they fire or are cleared by a reboot. A cancel issued now will not match those stale alarms.

For tests, the activity test should save one note across two dates whose digits join to the same string, such as (1, 11) and (11, 1) next year, and expect two scheduled alarms. The boot test should create two notes with alarms at the same time on the same date, one of them silent. It should expect both alarms to be scheduled, with distinct texts and the right `tono` extra on each.